In the forgot-password screen, the field that sets the title area's height is called `widthRatio`. It is multiplied by the screen width to get the header's height, so the name says the opposite of what it does. Rename it to describe what it actually sizes, keeping the 0.6 value and the layout exactly as they are today.

Right now `ForgetPwdActivity` reads the display's `widthPixels` and multiplies it by `widthRatio` (0.6f). It uses the result as the height of `layoutTitle`, applied through `FrameLayout.LayoutParams(width, height)`. The width of the layout params is the full screen width, so the ratio never affects width. The name `widthRatio` misleads anyone tuning the header. I'm renaming it to `heightRatio`, because that is what it controls: height as a fraction of width.

This is a pure rename. The value stays 0.6f and the arithmetic stays the same, so a 720 px wide screen still gets a 432 px tall title, as the nearby comment says. `ChangePwdActivity` has the same field with the same misleading name, so I'm renaming it there too for consistency. The field is public, so I need to check for any other code that refers to `widthRatio` on these activities before the old name disappears. A test, if any, only needs to confirm the title height still equals width times 0.6.